The person cache class is named PersonCache2, and its entry and network-listener helpers carry similarly numbered names. None of these say what the class holds. Give the cache and its helpers descriptive names that say it stores person info, and update every consumer. Behaviour stays the same.

Today the notification list cache keeps a PersonCache2 field and takes one in its constructor. Other consumers also take one in their constructors: ActivityRequest, ContactManager, GroupMembershipManager, PendingPersonRequests, the favorites and people-tags caches, and the followers and group-members loaders. The class itself looks up and caches FlickrPerson objects by nsid. It uses an LRU of CacheEntry3 entries and registers a PersonNetworkListener2 on the network monitor. The numeric suffixes carry no meaning, so readers cannot tell what the class does from its name.

I'm renaming the class to PersonInfoCache, matching the existing PhotoInfoCache that sits beside it in this constructor. The helpers become PersonInfoEntry and PersonInfoNetworkListener. This is a pure type rename. Field names, parameter order and the 200 passed to the base cache stay unchanged, so the constructor wiring keeps working. I would rather rename all of them together than add a type alias, because Java has none. Any caller that builds these objects, probably a central setup class, also needs a look so it compiles. A clean build of every dependent is the main check.